The app's null-parameter and equality checks go through a project-local `checks.Preconditions` helper. Kotlin already provides the same checks, so the local helper is a second copy that can drift. Every call site, including the purchase listener, should use the standard Kotlin runtime checks instead.

In `onPurchasesGranted`, the listener casts `target` to a `Context`. It then calls `Preconditions.checkNotNullParameter` on the context, the billing result and the purchase list before looping over the purchases. The other billing, settings and fragment classes follow the same pattern, and some also use `Preconditions.areEqual`. The names and call shapes already match `kotlin.jvm.internal.Intrinsics` exactly. The simplest fix is to change the import and the class name at each call. Wrapping or keeping the local class as a shim would keep the duplication I want to remove. I keep the labels "$context", "p0" and "purchases" as they are so any exception messages stay the same.

The rest of the method stays untouched. Every file that imports `checks.Preconditions` has to move in the same pass, including ones outside billing such as the fragment violation and the nav args. Once nothing references it, the local class can probably be deleted, but that needs a search first. A test should pin down two things: passing null still throws for each named parameter, and equality against `AppConfig.oneTimeSku` behaves as before.